When the splash screen's session request fails, for example with no internet, the app shows the error and then sits on the splash screen for good. Nothing moves on without a session. After the user dismisses the error, the app should ask for the session again so it can continue once the connection works.

Today the onError callback of the session request in SplashActivity sets isGetSession to false. If the error text is not empty, it calls showMassageError(error), and that is the end of it. No path asks getSessionFromApi again, and the splash screen only moves on once a session exists. So a single failed request leaves the user stuck until they kill the app.

I'll build a MessageDialog directly, with the error as content and R.string.ok as the confirm text. Its dismiss listener calls getSessionFromApi. A dismiss listener covers the OK button and also back or cancel, so every way of closing the dialog leads to a retry. I'm not changing showMassageError, because it probably has other callers that shouldn't retry. An empty error still shows nothing and does not retry; I'm leaving that as it is.

The test points the API root at a local port that refuses connections and waits for the dialog. It checks that the dialog body reads the no_internet string. It restores the root before that check, then taps OK. After that it expects the app to move on to IntroActivity with a non-empty session.